On the permalink screen, the "Quote" action hands its callback the quote post's id first and the current post's id second. It should pass the current post first, so the post opens as seen from its quote post. The doc comment should say the same.

Today PermalinkScreen.Content wires the "Quote" click to onOpenQuote with sourceQuotePostId followed by postId. The class comment describes this as going back to "the quote post it was opened from". The intended navigation is different: the post itself, opened from its quote post. The callback is a Function2, so the two ids arrive in the order given. That order is swapped. I'll pass postId first and sourceQuotePostId second, and reword the doc comment to match. The "Hidden" click, which passes postId twice, stays as it is.

There is an edge case. sourceQuotePostId can probably be null when the post was not opened from a quote. The callback would then get a null second argument, as it could before in the first slot. Someone still needs to check how the onOpenQuote implementations handle that. They also need to check whether any implementation assumes the old order and must be updated with it. A test should click "Quote" and assert the callback gets (postId, sourceQuotePostId) in that order.